The binder proxy methods in DynamiteLoaderV2Proxy, createModuleContextAlternate and createModuleContextPair, use placeholder names. The parameters are str and v, and the parcel is parcel0. A reader has to trace the writes to learn that the string identifies a module and the int is a version. The same placeholder naming appears in the sibling loader proxy and in several Parcelable classes. The methods need descriptive names so the argument order they marshal is easy to check against the receiving side. Behavior, transaction codes and write order must stay exactly as they are.

Both methods in this proxy get a parcel from obtainAndWriteInterfaceToken. Each then writes an interface, a string, an int and a second interface, in that order. It transacts with code 3 in createModuleContextAlternate and code 2 in createModuleContextPair, and passes the reply to BinderHelpers.readObjectWrapper. The logic is correct. The problem is readability. The names str, v and parcel0 say nothing about meaning, and the receiving side reads these values by position. Anyone checking that the order matches has to guess what each slot holds.

I rename the parcel to data and the parameters to moduleId and version. Those are the names the sibling DynamiteLoaderProxy uses for its createModuleContext family, so the two loader proxies read the same way. I leave iObjectWrapper and iObjectWrapper2 alone. Nothing in these methods says what the second wrapper is for, so a more specific name would be a guess. I also keep the two methods as separate bodies. Their only difference is the transaction code, and a shared helper that takes the code would be a structural change. This task is about naming, and renaming only keeps the change easy to review.

The main risk is a rename that also changes order or codes. I keep the sequence of writeInterface, writeString, writeInt and writeInterface, and I keep codes 3 and 2 where they are. The method names and signatures stay the same apart from parameter names, so callers are not affected. A test should mock the binder and capture the outgoing parcel for each method. It should check that the interface token comes first, then the wrapper, module id, version and second wrapper in that order, and that the transaction codes are 3 and 2.